A BaseToolbar subclass inflated from XML with a title or logo attribute either crashes during construction or shows the title and logo through the platform Toolbar's built-in views instead of its own custom title and logo views. The attributes are lost or rendered the wrong way. The toolbar should accept an XML-declared title and logo and display them exactly as it would if they had been set in code.

The platform Toolbar constructor reads the title and logo attributes and calls setTitle and setLogo on itself. That happens before BaseToolbar's own field initializers run, so titleLazy and logoLazy are still null. Our overrides go straight to titleView() and logoView(), which dereference those nulls and probably throw. If that were avoided, the text and drawable would end up on the base Toolbar's internal views, and our custom views would never see them. The getTitle override also reads from our title view, so the XML title would look missing.

My fix is to have each setTitle and setLogo override check whether its lazy is still null. When it is, the call is still part of the superclass constructor, so it should go to super and return. Kotlin treats the comparison as always false, so I need to suppress SENSELESS_COMPARISON. Then, in an init block placed after the lazy fields are declared, I read whatever the base class stored using super.getTitle() and super.getLogo(). I clear it on super, then replay it through our own setters, which run updateViewVisibility. A title that is null or empty is skipped, so our setTitle is never called for it. Tests should inflate the toolbar with an XML title and with an XML logo, check that the custom views hold them, and check that no default title is drawn.